The library feed-rules test starts the library by waiting on a title the rules are not meant to leave visible, and it checks the issue's cover address, which is not a feed rule. Two helpers also lack comments. The test should wait on the shown issue and check only the rules.

Right now feedRules starts the library through AppDriver.startLibrary with "Dash" as the title to wait for. It then asserts that exactly one publication survives the rules and reads its "Undated" issue. If the rules drop or hide the "Dash" entry, waiting on it does not show that the library has loaded the issue the test goes on to inspect. It probably only passes because of timing or some side effect. Waiting on "Undated", the issue that is then asserted, ties the start to the real subject. The test also checks that the issue's getImageUrl equals content.url("c.jpg"). That is about cover handling, not about which publications and issues the rules keep. I am dropping it rather than rewriting it, and whether some other test covers cover addresses still needs a look.

The checks that stay are the one-publication count, the titles, the issue's resolved url with its encoded space, and the version 8. Together they pin down the rules. While I am here I am adding short comments to cachedCover and refreshHistory, in line with the other test helpers being documented.